The trade panel event names are written out as raw strings ("trade.panel.set.code", "trade.panel.set.zy.code", "instruction.set.on.panel") in many position, order, deal and instruction views. A typo in any one of them silently breaks the link to the panel. Each name should be defined once and shared by every sender.

In CcsPositionPart the table click handler builds an eCall map. On a double click it sends "trade.panel.set.code", and on a single click it sends "trade.panel.set.zy.code", both as string literals. The same literals are copied into the StdBond, SumIndustry and CarriedForward subclasses, the order, unfinished-order and deal parts, and HkwolunPositionQueryPart. The instruction viewers do the same with "instruction.set.on.panel". Nothing checks these names at compile time, so a misspelled copy just means the panel never receives the event.

Most senders already import MxDict for T_MARKET, so I'll put the event names there as constants and have every sender use them. The string values must stay exactly as they are today, or existing listeners stop matching. The listeners that subscribe to these names probably also use literals and still need a look. FixInstructionQueryPart needs an MxDict import. A test should check that each constant equals its old literal.